Dialogs across the app size their root layouts through several differently named helpers that look like they do the same thing. In this dialog helper class it is AppUtils.resizeLayout, and elsewhere it is G.scaleView, G.resizeView, G.applyScale, G.resizeDialogLayout or G.scaleLayout. Anyone reading a dialog cannot tell whether these behave alike, and fixing a sizing problem means hunting down every variant. Every dialog should size its root layout through one shared helper on G with a name that says what it adjusts, the width, and keep each dialog's current factor so it looks exactly as it does today.

Each dialog method in this helper class inflates a dialog, finds rootLayout, and starts the zoomin animation with the duration forced to 200. It also calls AppUtils.resizeLayout with a float factor and true. The factors stay fixed per dialog: 1.3333334f for the first, 1.1764706f for the two styled or two-button dialogs, and 1.2820513f for the four dialogs that hide btnMore when link is null. Other activities make the same kind of call through G, under a different name in almost every file. The signature is the same everywhere: a layout, a factor, a boolean.

The problem is not that sizing is wrong. The same operation just has too many names, and they live in two homes, AppUtils and G. I want one entry point, G.scaleWidth, named for what it adjusts. DialogHelper should use it too, so it matches every activity. I could keep AppUtils.resizeLayout as the canonical helper and point the activities at it. But most callers already go through G, and the call reads better next to the other shared values on G. So moving the few DialogHelper calls is the smaller step. I am sure the old helpers take a layout, a factor and a boolean. I am not yet sure they all compute the width the same way, so I need to compare their bodies before folding them into one. If one of them applies the factor differently, a straight rename would change how its dialogs look.

At each call site only the method name changes. The rootLayout argument, the factor literal and the true flag stay as they are. The animation setup, the style branches on _style and the link handling do not move. That keeps any layout shift down to real differences between the old helper bodies, not to my edits.

Elsewhere, the list, transaction, people, loan, cheque, topic and main activities need the same call-site change. In four of them I also switch to the consolidated G fields, such as bankIds and baseUrl, which belong to the same cleanup. After that I need to search for leftover callers of the old names before deleting them from AppUtils and G. A helper deleted while another file still calls it breaks the build, while one left behind just goes on as dead code.

A test should check that G.scaleWidth gives a layout the same width as AppUtils.resizeLayout did for each factor used here: 1.3333334f, 1.1764706f and 1.2820513f, all with true. It should cover the boolean too, in case false behaves differently. A quick manual look at one dialog of each kind in DialogHelper would confirm nothing looks different.